The bubble level on the main screen misbehaves. When neither the horizontal nor the vertical lock is on, the sensed orientation is never worked out from the tilt. Before the first reading it is not even set, so code that reads it early can crash. The "level reached" beep never plays: the listener only records a timestamp, and it is tied to the wrong condition instead of the user's calibration-sound setting. The calibration saved/failed message goes through an unclear helper instead of a normal toast. The listener also needs to line up with the reworked main activity and be testable under Robolectric.

Right now the listener declares `currentOrientation` as lateinit. Anything that reads it before `loadCalibration` runs throws. Orientation is only decided inside the two forced branches. With `isLockedOrLandscape` set, roll above 45 gives RIGHT and anything else gives LEFT. With `isLockedOrVertical` set, pitch strictly between -135 and -45 gives TOP, strictly between 45 and 135 gives BOTTOM, and everything else falls back to TOP. When neither flag is set, nothing updates the orientation at all, so the default free mode never follows the device. I want a sensible starting value, Orientation.ALL. I also want a third branch that runs only when both flags are off and uses the same thresholds. Pitch picks TOP or BOTTOM first, then roll above 45 gives RIGHT, roll below -45 gives LEFT, and everything else is LANDING. Because the three branches exclude each other except when both flags are set, the existing rule stays: the vertical result wins if both are on.

The sound path looks finished but never makes a sound. When the level test passes and the interval has elapsed, it fetches the AudioManager and stamps the time, but it plays nothing. The gate is also the wrong one. It should follow the user's calibration-sound preference from AppRepository. I'll play `bipSoundId` through the activity's `soundPool`, only when the ringer mode is normal, so a silenced or vibrating phone stays quiet. I'll still stamp `lastPressTime` either way, so the interval is measured the same whether or not sound is audible. The level tolerance stays as it is: zero until `settleCount` reaches 20, then `tickDelta`.

Much of the rest is about matching the main activity, which is now Java, typed on its binding, and acting as the LevelHost. I'll read `activity.binding` directly instead of casting `getBinding()`. I'll rename the members I touch to what the activity exposes: `orientationProvider`, `lastPressTime`, `bipRate`, `lockedOrientation`. The activity's `currentOrientation` may be null, so the displayed orientation falls back to the listener's own. The activity reads and writes `pitch`, `roll`, `balance`, `sensorManager`, `displayRotation` and the mode flags from Java, so I'll expose them as @JvmField and rename the flags to `horizontalMode` and `verticalMode`. I'll also add a `running` field the activity can probably use to track registration. `getSensors` becomes a list of sensor type ints, with `getRequiredSensors` forwarding to it, presumably so the caller asks the SensorManager for defaults itself. Every concrete subclass has to be updated to that signature, and the callers still need checking.

`loadCalibration` may be called with no orientation yet. Rather than forcing callers to invent one, it should accept null and keep the current value. That is also why a non-lateinit default matters.

For the calibration message, a plain short Toast is clearer than the unexplained helper call. It is also something Robolectric's ShadowToast can observe. The rule that the reading becomes zero on every axis, even when saving fails, stays as it is.

Edge cases to watch: the thresholds are strict, so a pitch of exactly 45 or -45 falls through to the roll checks. A pitch beyond ±135, meaning the device is upside down, also reaches the roll checks and can end up LANDING. A test should tilt the device through the orientation sensor and check that free mode picks TOP, BOTTOM, LEFT, RIGHT and LANDING at the expected angles. It should check that each lock overrides free mode, and that both locks together yield the pitch-based result. It should check that calibrating shows the saved/failed toast and zeroes the readout. It should confirm that no crash happens when a frame arrives before calibration has loaded.